The note screen's "Tell us more" title in the action bar is only checked for its wording. Nothing verifies that it is legible against the bar it sits on. The test should also require the title's contrast with what is drawn beneath it to reach at least 4.5.

Today theEditedNoteGoesBackToTheCallerWithItsType opens the note activity. It asserts the note text, the "Tell us more" title and the send button's label, and then goes on to the round trip. A title colour that blends into the action bar would pass all of that. I want a legibility check at the point where the title is already read. AppDriver.contrastOnScreen does this: it draws the root view to a bitmap, takes the most common pixel colour under the text's bounds as the background, and returns the WCAG ratio. I assert that the ratio is at least 4.5.

That drawing only produces real pixels under Robolectric's native graphics. The test therefore needs the GraphicsMode NATIVE annotation, which I write fully qualified so no import is needed. assertTrue must already be imported in this class, and that still needs a look. The other assertions and the rest of the test stay as they are.